When a note's detail lines are saved, child detail rows inherit the parent row's origin, date and comment. They also inherit its decimal quantity, free flag and excluded flag. Each child row should instead carry its own values, so that what is stored matches what was entered for that line. Right now reports, stock and syncing see data that belongs to the parent line.

In this part of NoteDetailHelper, the insert for a child detail reuses the parent's ContentValues object `updated`. Only a handful of columns are overwritten before `myDataBase.insert(TABLE, null, updated)`: the line id, n_line, category, base price and TVA code, among others. Every other column silently keeps the parent's value. The existing comment says as much, listing origin, date and comment among the inherited columns. Probably quantity decimal, the free flag and the excluded flag are also affected, since they are not written in the hunk. That is the bug: a child line ends up looking like its parent.

Building a fresh ContentValues for each child would be cleaner, but it would drop the values that are meant to be inherited: note id, document, discount, uuid and sended. So I'll keep reusing `updated` and explicitly put COLUMN_ORIGIN, COLUMN_QUANTITY_DECIMAL, COLUMN_DATE, COLUMN_FREE, COLUMN_EXCLUDED and COLUMN_COMMENT from the detail and its orderable. The booleans are stored as 1/0. I'll shrink the comment so it lists only the columns still inherited. A null comment or date on the child should now stay null rather than pick up the parent's. A test should save a parent and child with different values in each of these fields and assert that each stored row keeps its own.